YbRewardDialog is harder to read than it should be. The factory uses terse local names like `frag` and `b`, and the click debounce adds a needless conversion in its time comparison. Make it read clearly, consistent with the readability cleanup elsewhere, without changing behavior.

In the companion's `newInstance(page)`, the code builds a YbRewardDialog, puts `page` into a Bundle under the key "page", assigns it as `arguments` and returns the dialog. The locals are named `frag` and `b`, which say little. I'm renaming them to `dialog` and `args`. The key and the flow stay exactly the same, so callers and whatever reads "page" later are unaffected.

In the debounced `onClick`, the check compares `now - ClickTimeRecorder.getLastClickTime()` against `interval.toLong()`. Kotlin's `Long.compareTo` has overloads for the other integer types, and if `interval` is already a Long the conversion does nothing. So I'm dropping `.toLong()` and keeping the strict `>`. Passing and failing clicks stay exactly as they are now. I'll confirm `interval`'s declared type to be sure it's an integer type and not something that would widen differently.

A test should check two things. The "page" argument must still round-trip through `newInstance`. A click exactly `interval` ms after the last one must still be ignored, and one a millisecond later must be accepted.